The block update replay step in BlockUpdateTimeLineV1 is written in a roundabout way. It stores the tracker's update result in a temporary that is used only once. When it plays the placement sound, it asks the block state for its sound group a second time even though it already holds that group. Tidy this so the code reads plainly. Replay behaviour (sound, volume, pitch, packets) must stay exactly the same.

Right now the method stores the return value of tracker.updateBlockState(server, getIdentifier(), blockState) in a local boolean called result. It then checks that boolean once and never uses it again. Inside the PLACE branch it already fetches blockSoundGroup from blockState.method_26231(), and the volume and pitch arguments to world.method_8396 use that group. The sound event argument, though, calls blockState.method_26231().method_10598() again. Both calls happen on the same blockState, so they should return the same group. The second call is probably just noise that makes it unclear whether the sound might come from somewhere else.

I'll put the updateBlockState call straight into the if condition. I'll also take the sound event from the blockSoundGroup local, so all three sound arguments come from one source. I considered keeping the boolean for readability, but the comment above already explains when sound and packets run. The surrounding conditions stay untouched: silence, playerTracker.isVisible(), the PLACE check, the volume of (group value + 1) / 2 and pitch × 0.8, and the per-player packet loop. updateBlockState is still called exactly once, so any side effects of that call are unaffected. A test should confirm that a PLACE event still plays the same sound with the same volume and pitch, and that the packets are still sent only when the tracker reports a change.